In the chat screen, when the other side's first message arrives live in an empty chat, the "no messages" placeholder stays on screen over the new message. Scrolling for older history before the first page has loaded should also not fail. A fresh or quiet chat should behave cleanly.

When a live event arrives and its userId is not ours, the handler appends it to messageList, notifies chatAdapter and scrolls to the end. It never touches emptyChat, though. A chat opened with no history keeps its placeholder visible even after a real message appears. Hiding emptyChat in that same branch fixes it. Our own messages skip this branch because they are already shown locally, so I should check that the send path hides the placeholder too. numOfPages is a boxed Integer with no initial value. It is only set by a successful page response, so until then it is null. Wherever the paging check compares it with page, unboxing probably throws. Starting it at 0 means "no older page yet" without adding null checks at each use. I am updating the field comment to say so.

The tests should pin down three things. A chat opened from the services flow shows emptyChat as VISIBLE. After a message from the firm owner arrives, the placeholder is gone and the text is on screen. Scrolling up before the first page returns does not crash.